The private constructors in our view-binding classes, ContactItemBinding among them, take the mapped view array under the opaque parameter name objArr. That name says nothing about the array's contents, which makes the long slot-to-argument casts harder to read and check. Each of these constructors should use a descriptive parameter name for the array. Behaviour must not change at all.

The ContactItemBinding constructor receives the Object[] produced by ViewDataBinding.mapBindings and indexes it many times. It casts slots 1 through 14 into the base-class super call and casts slot 0 to RelativeLayout for rootLayout. The comment above that call explains how slots map to parameters, for example ContactTimeTXT in slot 8 becoming contactTime. That explanation is easier to follow when the array carries a meaningful name, so I'm renaming the parameter to bindings. A typed holder or named constants would also be possible, but both would restructure code whose only problem is readability. A rename is purely local to the private constructor and keeps every index, cast and argument position exactly as it is.

The main risk is mistyping an index while editing so many references on one long line. Every slot number and cast type has to stay the same, which keeps the argument order into super unchanged. The same rename goes into the sibling bindings (SliderItemBinding, ListBinding, AdDetailBinding, ProfileBinding, OptionCardBinding) so they stay consistent. Probably other binding classes need a look too. A useful test inflates each layout and asserts that fields such as rootLayout and the user image resolve to the expected views.